The wallet money list activity still imports the recycler view widgets, footer and state helpers from the old common recyclerView package, and it calls footer methods by names (setFooterState, getFooterState, showEmptyFooter) that no longer match the shared recycler view module under frame.recyclerView. Other list screens call the same footer actions by different names, such as hideFooter, showFooter and showFooterState. The screen should build against the frame module and use its footer API, setFooterViewState, getFooterViewState and removeFooterView. Pull-to-refresh, paging and the end-of-list footer must behave exactly as they do today.

Today WalletMoneyListActivity wires an LRecyclerView through an LRecyclerViewAdapter. On refresh it resets the footer to LoadingFooter.State.Normal, notifies the wrapper adapter and calls loadData(true). On load-more it returns early if the footer is already Loading. It treats the list as finished when dataList.size() >= totalRecords and currentPage > totalPages. In that case a single-page result gets the empty-footer call and any other result gets the TheEnd footer. Otherwise it sets the footer to Loading and calls loadData(false). The response handler reads "total" and "records" and then either clears the footer or sets it back to Normal.

The problem is naming and location, not logic. The recycler view classes now sit under com.obsalio.ysgd.frame.recyclerView, and that module spells the footer calls setFooterViewState, getFooterViewState and removeFooterView. This activity uses setFooterState, getFooterState and showEmptyFooter. The sibling screens drifted the same way with hideFooter, showFooter and showFooterState. CommentFragment already calls removeFooterView in its single-page branch, which tells me that is the name the module expects for that case.

I considered adding thin aliases in the frame utilities so old call sites keep compiling. That would preserve the very inconsistency this work is removing, so I'm updating call sites instead. The changes are mechanical. The seven imports switch from common.recyclerView to frame.recyclerView; the other common imports, the titlebar and MUrl stay put. Every setFooterState becomes setFooterViewState, keeping both overloads: the two-argument form for Normal, and the five-argument form with activity, list, pageSize, state and a null listener for Loading and TheEnd. getFooterState becomes getFooterViewState, and both showEmptyFooter calls become removeFooterView.

The one spot that deserves care is the single-page case. The existing comment says a single-page result shows the empty footer instead of "the end". With removeFooterView the footer is probably dropped rather than drawn blank. I still need to check in the frame module that the later two-argument setFooterViewState calls on refresh behave sensibly once the footer has been removed. The five-argument overload probably re-adds it when needed. The end condition, the early Loading return, and the zero counts before the first response all stay the same. Because currentPage > totalPages is required, the check cannot trip on the initial zero values.

Beyond this file, WaitPayBillListActivity, CommentFragment, ActiviseListFragment and the other screens need the same import and rename treatment. I'll search the whole project for any remaining common.recyclerView imports and any setFooterState, getFooterState, showFooter, showFooterState, hideFooter or showEmptyFooter calls, so nothing is left pointing at the old package. Layout XML that names the LRecyclerView class by its full package probably needs the same move, and I'll check that too.

A test should pin down the behaviour the rename must not disturb. A refresh leaves the footer in Normal and reloads the first page. A load-more while the footer reads Loading issues no second request. A response with total equal to 1 leaves no footer. A multi-page result, once all records are loaded and the page counter passes the total, shows TheEnd. Before that point, load-more moves the footer to Loading and fetches the next page. The most basic check is that the module compiles with no references to the old package.